Two bugs in the photo/video grid adapter need fixing. When a user scrolls quickly, a video row's preview frame sometimes shows a thumbnail belonging to a different video, because the recycled row gets a frame that was fetched for an earlier item. Separately, deleting an unchecked item still lowers the shared selected count, so the "selected" total drifts and goes wrong. Both should stay accurate.

For video rows, the adapter calls jzvdStd.setUp with the item's URL and then fetches a frame off the main thread. It hands the PNG bytes back to the UI thread, where Glide loads them into the player's thumbnail. The only guard is that mContext is non-null and the Activity isn't destroyed. With view recycling, the same jzvdStd may already be bound to another item by the time the frame arrives, and nothing stops the stale frame from being drawn. So when I bind, I'll tag the player view with the item under the R.id.videoplayer key. In the UI-thread callback I'll draw only if that tag is still the same item, compared by reference. Tagging the view itself is simpler than tracking adapter positions, since positions shift after deletions. It also doesn't require cancelling the background work. A test should bind a row, rebind it to another item before the frame lands, and check that the first item's frame is never loaded.

delectReset decrements RunTimeParms.mCount whenever it is non-zero, which means deleting an unchecked item still lowers the count. I'll also require mData.get(delectPostion).isChecked(), and update the doc comment to match. This assumes delectPostion still points to the item being deleted when delectReset is called, which I should confirm at the call sites. A test should check that deleting an unchecked item leaves the count unchanged and deleting a checked one lowers it by one.